The state constants in GameScreen are misnamed in a way that hides what each state does. The state reached from "Start Game" is called INNER_ITEM_CLICK. The instructions screen is called STORY_SCREEN_ENTRY. The name INSTRUCTIONS_SCREEN actually belongs to the Top Score screen, and the doc comment repeats that mistake. This makes the paint and soft-key code misleading to read, and it invites edits to the wrong state. Please rename these states so each name matches the screen it draws, and fix the comment. Behaviour and numeric values must not change.

In GameScreen, state 10 (INNER_ITEM_CLICK) is the "Start Game" landing state. Its paint case only moves state on to MAZE_SELECTION. State 11 (STORY_SCREEN_ENTRY) draws instructionsImage and titleImage, so it is really the instructions screen. State 13 (INSTRUCTIONS_SCREEN) draws menuBackground with the bold font. The doc comment itself says index 3, "Top Score", leads to 13, so that state is the top-score screen. The names are shifted by one screen, which is confusing.

I want the values to stay exactly the same, because handleSoftKey sets state to 10 plus the main menu index. Only the identifiers change: 10 becomes START_GAME, 11 becomes INSTRUCTIONS_SCREEN, and 13 becomes TOP_SCORE_SCREEN. I considered renumbering or reordering, but that would break the menu-index arithmetic. Reusing the name INSTRUCTIONS_SCREEN for value 11 is the tricky part. Every old reference to INSTRUCTIONS_SCREEN currently means 13. If I rename the value-11 constant first, those references would silently compile against the wrong state. So I have to update every usage together: the paint switch cases, the handleSoftKey case list, and the doc comment. The comment's "INNER_ITEM_CLICK through EXIT" range and its Top Score example both need the new names.

There is also a neighbouring constant, TOP_SCORES (140), that sits close to the new TOP_SCORE_SCREEN name. I'm leaving it alone, since its meaning isn't part of this fix. Its similarity is worth noting in case someone renames it later. Because the constants are package-private statics, other classes in the package could reference the old names. I still need to search the project for INNER_ITEM_CLICK, STORY_SCREEN_ENTRY and INSTRUCTIONS_SCREEN before finishing. Any stray reference to the old INSTRUCTIONS_SCREEN would now point to 11 without any compile error.

A test should pin down the numbers: START_GAME is 10, INSTRUCTIONS_SCREEN is 11, and TOP_SCORE_SCREEN is 13. It should also check that choosing menu indices 0, 1 and 3 lands in those states. Finally, it should confirm that the soft key from both the instructions and top-score screens still returns to SPLASH.